The test for windowed text editor storage checks that a byte-order mark picks the charset and is written back on save. It does not check that a session on a BOM-marked file can be taken up again after the editor is recreated. A resumed session might misread the mark or the encoding and show the wrong text. The test should also cover resuming, so that this path stays correct for marked files.

The existing test opens a UTF-8 file with an EF BB BF mark, checks that `charset` is UTF-8, edits, saves, and compares the bytes on disk, which must keep the mark. After that it moves on to the UTF-16LE case. Nothing checks what happens when the editor goes away and the session comes back. For a marked file, the resumed store must again skip the mark and decode with the charset it implies. If it doesn't, the first page could start with a stray U+FEFF or show mojibake. I'll extend this test rather than write a new one, because the saved UTF-8 store already has a session directory and a known on-disk result, so it is the natural place to resume from.

Right after the byte check, I'll call `WindowedTextEditorStore.resume` with the source file, a sessions directory under the temporary folder root, and the name from `store.sessionDirectory()`. Then I'll assert that `readPage(0)` returns exactly "th\u00e9\n", with no leading mark character and the é decoded correctly. Reusing `store` for the resumed instance keeps the later UTF-16 part unchanged. The sessions path has to match wherever `open` puts sessions, which I still need to check against the helper. The test name and class comment should say that resume is now covered.